The AuthStorage provider does not use the standard injection types. It implements an unclear interface, takes its dependencies through an oddly named provider type, and its untyped `d()` entry point returns a bare Object. The other factories and modules in the project are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, and this one should match them. Callers should be able to get a typed AuthStorage from `get()` so it fits the rest of the dependency graph.

Today AuthStorageFactory implements `a.a.b_2` and holds two `javax.a.a_2` providers, one for Context and one for AuthManager. `newAuthStorage()` calls `d()` on each provider and builds a fresh AuthStorage through `newInstance`. The overridden `d()` returns Object. These names don't say what they are, so the compiler can't check what type the provider produces. The sibling factories, such as RadioPresenterFactory, are getting the same treatment, so I'll follow their pattern here. The class will implement `dagger.internal.Factory<AuthStorage>`, the fields, constructor and `create` parameters will become `javax.inject.Provider<...>`, and the entry point will become `AuthStorage get()`.

I want the behaviour to stay exactly as it is now. Every call still pulls both dependencies from their providers again and returns a new instance, with no caching, so the class comment only needs `d()` changed to `get()`. The main risk is anything that still calls `d()` on this factory or passes in the old provider type. Those call sites probably live in the component wiring and need a look, because they won't compile until they are updated. A test should pin down two things: `get()` returns an AuthStorage built from the current provider values, and two calls give back distinct instances.